The job-style Robolectric tests still carry internal job codes such as "J5" in their class comments and in the screen dumps they print. Those codes mean nothing to someone reading the tests or their output. Drop them so each test describes itself in plain words and its printed screens carry only a descriptive label.

Right now ShopOrderJobsTest's class comment opens with "J5," before describing ordering from a shop. The System.out dumps of the shop screen with the cart open, and of the paid screen, are prefixed "=== J5 shop, cart open:" and "=== J5 paid:". The sibling tests do the same with their own codes: PayBillJobsTest with J6, AddressJobsTest with J24, CouponsAndPointsJobsTest with J21, ProfileJobsTest with J23 and HappyCoinJobsTest with J20. The codes are probably planning labels that never got a meaning anywhere in the code. I'd rather remove them than explain them, because the class names and descriptions already say what each test covers.

The change is text only. I'll delete the code and capitalise the first word of the comment, and drop it from each printed label while keeping the rest of the label ("paid", "shop, cart open"). No assertion reads these strings, so the tests' behaviour is unchanged. The cost is that several labels become identical across classes, such as "=== paid:". That is acceptable because the test runner names the test around its output. I still need to check the remaining test files for leftover "J" prefixes so the cleanup is consistent.